The cart discount screen's header countdown is driven by a custom timer class. The platform provides an equivalent countdown timer. The screen should use that one, and the counter view's update method should have a readable name, so the code is easier to follow and maintain.

Right now CartDiscountActivity imports CountDownTimer from the timer package and builds mHeadCountDownTimer from it. Inside onTick it passes millisUntilFinished to counter_cart_discount through a method called m, and nobody can tell from that name what it does. I'm switching the import to android.os.CountDownTimer. The onTick override already takes millisUntilFinished as a Long, and the timer is started with start(). Those look compatible with the platform class. Still, I need to check the constructor arguments and the onFinish override against the platform signatures.

I'm also renaming the counter view's m method to updateShow and updating this call site. That rename touches the counter view class, and probably other callers too, so I need to search for uses of m. If the custom timer class ends up unused, I may remove it. A test should confirm that the header counter refreshes on each tick and still finishes correctly.